The product details screen uses bare numbers in two places. One is an API-level check in the title-bar fade logic. The other is a background colour of 0 when the page is scrolled back to the top. Readers have to know that 10 means Gingerbread MR1 and that 0 means fully transparent. The same kind of literal appears in other screens. The code should state what these numbers mean without changing behaviour.

In the scroll handler of ProductDetailsActivity, the title bar background turns white once the user scrolls. The code then checks Build.VERSION.SDK_INT > 10 before calling setAlpha, because View.setAlpha exists only from API 11; on older devices it skips the fades and lowers the selection threshold. In the other branch it calls setBackgroundColor(0) to clear the bar. Both values are correct but opaque. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "> GINGERBREAD_MR1" keeps exactly the same bound. I'll use Color.TRANSPARENT, which is 0x00000000, so the pixel value is unchanged. That needs an import of android.graphics.Color. I'll keep the strict greater-than rather than rewriting it as ">= HONEYCOMB", so the comparison reads the same as the existing comment.

The same cleanup goes elsewhere. MainActivity's 23 becomes VERSION_CODES.M. The RecycleViewDivider calls get LinearLayoutManager.HORIZONTAL instead of 0 for orientation, and Color.TRANSPARENT instead of 0 for colour where the colour was 0. BottomDialogFragment's -1/-2 become MATCH_PARENT/WRAP_CONTENT. The RecycleViewDivider constructor probably treats its 0 as horizontal; that still needs a look. There is no new behaviour to test. A quick check should confirm the title bar still fades in and returns to transparent at the top, on both sides of the API 11 boundary.